In SunLight, the camera-orientation code stores the result of normalizing the camera direction in a variable called `len`. That name is vague next to the pitch and yaw values around it. Rename it so readers can see it is the camera direction's length, with no change in behaviour.

The method gets the camera's world direction and calls `normalize()` on it. The returned value is kept in `len`, and the horizontal hypotenuse of x and z is divided by it to get `cosCameraPitch`. That result is then clamped to [-1, 1] before acos. The arithmetic is fine. The problem is that `len` is generic, while nearby variables are named `cameraPitch`, `cameraYaw` and `cosCameraPitch`. With a matrix also in scope, it is unclear what `len` measures.

I'll rename it to `cameraLength`, which matches the camera-prefixed naming. The declaration and the one division that uses it both change. I'll search the rest of the method for any other use of `len`, since a missed one would fail to compile. Behaviour stays identical, so no new test is needed. Existing tests of sun-light orientation should still pass.